The unpaid-charges repay screen no longer builds. The shared list-item models and the alert dialog button info now use different constructor parameter names. Several `when` blocks in the view model also fail compilation because they do not cover every case of the result types they inspect. The fragment needs to reset the view model's current effect, and it also has to handle every effect.

I want the screen to compile again against the current shared components. It should look and behave exactly as before: the same rows, titles, colors, dialogs and navigation. This matters because the screen is how riders pay outstanding ride and penalty charges.

The repay view model does three things. It reacts to the repay call, it reloads the ride detail, and it builds a RecyclerView list from that detail. The list starts with a big title row for the unpaid total, defaulting to "-". Next comes a divider, then the rental fee row. Discount, coupon and grade-discount rows follow, each only when its price is non-null. There is a parking-fine row with a question icon that sends a dialog effect when clicked. The list ends with usage date, usage time and a failure reason, and the reason falls back from the ride bill to the penalty bill and then to "Unknown". Each result is handled by `when` blocks that only cover the cases the screen cares about.

The build breaks for two reasons. The shared item models now take different parameter names. `ItemTitleBigSubTextModel` expects `title`, `subText` and `subTextColor`. `ItemTitleSubTextModelNormalStringModel` expects `title`, `subText`, `txtColorTitle` and `txtColorSubText`. `ItemIconTitleSubTextModel` expects `iconRes`, `title`, `subText`, `onClick`, `subTextColor` and `iconTintColor`. Separately, the `when` blocks over the result types are probably not exhaustive any more, perhaps because a case was added or because the compiler now enforces exhaustiveness on them, so it rejects them.

For the models, I only rename the named arguments and keep every value as it is. That means the same string resources, prices, fallbacks and color attributes, and the same click lambda that sends the effect with `endAt` and `vehicleQR` from the passed dto. Switching to positional arguments would also compile, but with two adjacent color ints of the same type it would be easy to swap title and subtext colors silently, so named arguments stay.

For the `when` blocks, I add `else -> Unit` instead of listing each remaining case. Those other outcomes have never done anything on this screen, and an explicit no-op keeps that behaviour. The catch-all has a cost: if a meaningful case appears later, it will be ignored without a compiler warning. The comments around these blocks must stay true. `RepaySuccess` is still sent whenever the repay call succeeds, even if the reload failed. The clearing that follows the outer `when` still runs after every outcome, failures included. The `else` branch must not skip either of them.

The fragment needs matching work. `SwingAlertDialog.ButtonInfo` now uses `positiveText`, `negativeText`, `onPositiveListener`, `onNegativeListener` and `type`. I have to carry the mapping over carefully. The old left button (pay, dismiss) becomes positive, and the old right button (open `PaymentActivity`) becomes negative. The single-button dialog keeps `navigateUp` on its only button, and the DOUBLE_STACKED and SINGLE_REVERSE types stay. The fragment's effect `when` needs a no-op branch for `UiEffect.OnDismissDialog`. The fragment also assigns `viewModel.currentEffect = null` from its dismiss callbacks, so `currentEffect` in `GuriBaseViewModel` has to drop `protected`. That makes it writable by every subclass's callers, so the wider exposure is worth a quick check elsewhere.

A test should build the list from a ride detail with every optional price set, and again with them null. It should check the row order and types, each row's title resource, subtext and both colors, and the "-" and "Unknown" fallbacks. It should confirm that clicking the parking-fine row sends the expected effect. A dialog test should confirm that the positive button dismisses and the negative button opens the payment screen.